Remote T2 (Xray) keys download correctly but do not start reliably. Each payload is saved under its own downloaded filename, such as "nl.json", while every T2 START asks for a config<N>.yaml file. The provider also picks the wrong config for every node after the first. Each installed payload should be found by START and run under its own config.

Today the update loop writes each T2 payload with atomicWrite to its payload.filename in remote_keys. It names the node "xray${index + 1}" and puts the whole YAML content into its config. It also stores a set of aliases (proxy1, xray1, plus a filename-derived one) in INSTALLED_XRAY_ALIASES. Two things break. START looks for config<N>.yaml, so a file called "nl.json" is never found. And getConfigIndex in XrayTransportProvider calls node.config.toIntOrNull(), which on YAML text always falls back to 0, so every node maps to the first config.

I'll move the per-payload work into one helper, writeInstalledPayloads. It takes the payloads, context, alias set, target directory and activeNodes, and writes config<N>.yaml. The node name should probably carry that filename so that XrayConfigIndex.resolve can get the index from the name ("config2.yaml" -> 1), with a bare number in config kept as the fallback. I still need to check what the helper writes to the alias prefs now that it starts from an empty set. A test should cover two payloads: the files are config1.yaml and config2.yaml, and resolve returns 0 and 1 for the two nodes.